OverallStatsFragment and the other fragments in the app extend a base class named `android.support.v4.app.t` and override methods called `a`, `e` and `r`. These names do not match the support library's Fragment API. As a result the app does not build against the real library, or the lifecycle methods are never called. The fragments should extend the standard support Fragment and use its real lifecycle methods, so that view inflation, the first stats load and the cleanup on detach all run as intended.

Today OverallStatsFragment extends `android.support.v4.app.t`. Its override `a(inflater, container, savedInstanceState)` inflates `viewpager_overallstats` and finds the progress bar and the other views. The `e(savedInstanceState)` override turns on the refresh spinner and calls `loadStats()`. The `r()` override uses reflection to null out a private field named "u". None of these names appear in the support library's public Fragment class, and their meaning is unclear. Either the class fails to compile, or the framework never calls these methods, so the screen never loads. The reflection lookup of "u" would also throw NoSuchFieldException, which the code rethrows unchecked and which would crash on detach.

My fix is to import `android.support.v4.app.Fragment`, extend it directly, and rename the overrides to match the lifecycle they clearly stand for. `a` becomes `onCreateView`, `e` becomes `onActivityCreated` (which calls its matching `super` method), and `r` becomes `onDetach`. I'll point the reflection at `Fragment.class` and the field "mChildFragmentManager", and update the comments to match. I'm keeping the reflective clear rather than dropping it, since the other fragments depend on the same child-manager reset. Still, its field name depends on the library's private internals, so a later library version could break it again.

The same renaming is needed in ServerInfoFragment, PlayerListFragment and NavigationDrawerFragment. There, calls such as `c()`, `d()`, `f()` and `b(true)` also become `getContext()`, `getActivity()`, `getChildFragmentManager()` and `setRetainInstance(true)`. Other files probably need a look too. A test should check that `onActivityCreated` runs after `onCreateView`, so that `refreshLayout` is not null when the spinner starts, that the stats load starts, and that detaching the fragment does not throw.